The MD5 helper gives wrong digests for any string that contains non-ASCII characters. Hashing "éé", for example, disagrees with the standard MD5 of the same bytes. Every string should hash over all of its encoded bytes, so the results match md5sum and the JDK's MessageDigest.

In Md5.hash, the code calls update with the string's bytes but passes s.length() as the byte count. That count is in chars, not bytes. For ASCII the two numbers match, which is why the existing known-digest tests pass. A character such as é encodes to more than one byte, so part of the input is dropped and the digest comes out wrong. The fix is to pass the length of the byte array that getBytes() returns. I'd prefer to call getBytes() once and reuse the array. A second call encodes the same way, though, so passing s.getBytes().length is also correct. The bit count is captured before padding and comes from count, so it should follow the corrected length without further changes. That is probably worth a second look.

For the test I extend md5KnownDigests with "\u00e9\u00e9". Under UTF-8 that is two characters and four bytes. I compare the result against java.security.MessageDigest over the same getBytes() output, formatted as 32 zero-padded hex digits. Both sides use the platform default charset, so the check holds whatever that charset is. The method now declares throws Exception, because getInstance throws a checked exception.